The staff list composables, StaffListScreen and StaffItemsList, take their state typed as UserList. The rest of the staff screen works with a staff-list state type, so the signatures and casts disagree. The composables should accept the staff list screen's own state type, so calls and restarts type-check consistently.

Right now StaffListScreen and StaffItemsList in ComposeHelpers declare their first parameter as UserList. The restart lambdas that re-invoke them cast their captured object to UserList too. The composable lambda that feeds StaffItemsList casts its capture to StaffItemsState. So three places name two different things for what should be one value, the staff list screen state. StaffListState is the type the screen's data actually is. I retype both composables to take StaffListState rather than adding a conversion from UserList, because a conversion would only paper over the wrong declaration. StaffListScreen's null check on state stays the same.

The callers have to move with it. The restart blocks for case 16 in zq6 and case 15 in zl9 should cast to StaffListState. The case-15 branch in ComposableLambda5 should use it as well. Otherwise a restart would fail its cast at runtime. There is also a SetBuilder import at the top that probably still needs a look. A test should compose the screen with a StaffListState, force a recomposition, and check that the restart path runs without a ClassCastException.